The screens and fragments are littered with redundant casts and conversions that lint and the IDE keep flagging. Examples are int pixel sizes round-tripped through float, toString() called on values that are already strings, and casts on findViewById results. Clear this noise from ContactUsActivity and the related screens so real warnings stand out. Behaviour must stay exactly the same.

In ContactUsActivity, the DisplayMetrics width and height are copied into float locals and then cast back to int for ScreenW and ScreenH. widthPixels and heightPixels are already ints, and display sizes are far below the range where a float would lose integer precision, so assigning them directly gives the same values. The response logged in onResponse is already a String, so calling toString() on it adds nothing. In the Images getter, getIntrinsicHeight and getIntrinsicWidth already return int, so the (int) casts are no-ops. The -1 a drawable reports when it has no intrinsic size passes through unchanged either way. The bounds math afterwards, with lastXCord = ScreenW - 40 and the multiply-before-divide height, is untouched.

I'm applying the same cleanup in AboutUsActivity, EpaperFrag1, Home and Gallery. There I drop the casts on findViewById, which relies on its generic return type being inferred from the variable it is assigned to. That inference probably needs compileSdk 26 or later, so I'll confirm the build config. Since nothing should change behaviour, no new test is needed. A build and a quick check that inline images in the Contact Us page still scale to the screen width are enough.